The view bindings look up their layouts and child views through a hand-kept AppResources class, split into LayoutIds and NavigationIds. That class sits outside the resource IDs the build generates, so the two can drift apart. Bindings should resolve layouts and view IDs straight from the app's generated R class. Then the IDs always match the XML the build compiles.

CardTextBinding inflates its root with AppResources.LayoutIds.cardText. It looks up the title and subtitle with AppResources.NavigationIds.cardTextTitle and cardTextSubtitle. The other bindings follow the same pattern, including CardImageTextBinding, ImageContainerBinding and RecyclerListBinding12. "NavigationIds" is also a misleading name for plain view IDs. I'll switch the import to com.garmeto.mbank.R and use R.layout.cardText, R.id.cardTextTitle and R.id.cardTextSubtitle. Each binding resolves these the same way, so I'm doing all the affected ones together rather than keeping AppResources around as an alias layer.

The inflate and bind logic stays as it is. Inflation still passes attach false and then adds the root to the parent itself, so parent must be non-null when attachToParent is true. The missingId block still breaks out on the first absent child. These names only resolve if the generated R fields match what AppResources held, including camelCase ones like cardText. That is probably true, but I need to check. CardImageTextBinding ends up importing R twice, which I should clean up. A test should inflate each binding, confirm the children bind, and confirm that a missing child still throws with its resource name.